The approver row view holder for booklet details does not compile. It extends an unknown `RecyclerView.d0`, its `@BindView` fields carry no view IDs, and it calls `ButterKnife.e`. As a result the booklet users list cannot show or toggle each approver's active switch. It should build and bind its card, switch and name views correctly, as the other list rows should.

Right now `BookletUsersViewHolder` extends `RecyclerView.d0`, which is not a type the RecyclerView API exposes. Each `@BindView` annotation on `card`, `activeSwitch` and `name` has no resource ID, so ButterKnife cannot know which view to inject. The constructor calls `ButterKnife.e`, which is not ButterKnife's binding entry point. The class cannot compile, and even if it did, the fields would never be resolved. The same broken pattern shows up in the news, messages, cheque book and batch transfer holders, so I am fixing them all the same way.

The fix is to extend `RecyclerView.ViewHolder` and call `ButterKnife.bind(this, itemView)`. Each field gets its layout ID: `R.id.card`, `R.id.swActive` and `R.id.tvName`. I still need to check that those IDs exist in the row layout this holder is inflated with. If one is missing, ButterKnife throws at bind time. A simple instrumented test that inflates the row and builds the holder should confirm that all three fields are non-null.